The flag that picks between a copy receipt and an original receipt is misspelled "isRepriting" across the printing code, in the NB55 printer class and in the general printer's print method. It should read "isReprinting" everywhere so the code is easier to read and search. Receipt output must not change.

In Nb55Printer the boolean is stored as the field isRepriting and is also the constructor parameter of the same name. It chooses between "BE PAY COPY" and "BE PAY ORIGINAL" for the heading, and between "N.B : This is a copy" and "N.B : This is original" for the note. Printer.print uses the same misspelling for its parameter, its Javadoc and its checks. A search for "reprint" misses all of them. I am renaming the field and the parameters, not adding an alias or a second name, because the name is private or local in every place it appears. The only thing outside the class that reaches it is the boolean passed by position to the Nb55Printer constructor.

All three print routes in Printer.print use the flag: the NYX_NB55 route, the SDK 17 and below route, and the Utils route. I have to rename it in each one or the build breaks, and in the Javadoc too. Any call to print(data, bool) elsewhere passes the value by position, so those calls do not change. The printed text and the control flow stay the same. A test should check that true still prints the COPY heading and copy note, and false still prints ORIGINAL, on each route.